Single-argument callbacks across the app are typed as a project-local callback type, ObjectCallback, rather than Kotlin's standard one-argument function type. In ActionDispatcher2, the captured callbacks for several cases (1, 8, 9, 14 and 24) are cast to ObjectCallback before being invoked. This keeps these call sites apart from Kotlin lambdas and from APIs that expect a standard function. The wanted outcome is that every one-argument callback in the project is the standard Kotlin one-argument function type. Casts, fields, constructor parameters and implemented interfaces should all agree on it, so callbacks can be passed anywhere without mismatches.

ActionDispatcher2 is a Function0 that picks a branch by caseIndex and works on captured values. Several branches treat one of those values as a one-argument callback and cast it to ObjectCallback. Case 1 does this with capturedD while it advances an index held in mutableState2. Case 8 casts capturedD before clearing the flag in mutableState5. Case 9 casts holder.c and invokes it with the GeneratedVideo. Case 14 casts rewardState.e and invokes it with referral.d. Case 24 casts capturedC. The only operation any of these branches performs on the cast value is invoke with one argument, so the cast needs nothing beyond a standard one-argument function.

The problem is that these values are built elsewhere and flow in from other places. DispatchLambda currently implements ObjectCallback, and ContentLambda3 stores its modifiers and padding as ObjectCallback. If only some places move to kotlin.jvm.functions.Function1, a value built as one type gets cast to the other, and that fails at runtime with a ClassCastException. So the change has to be project-wide. DispatchLambda becomes a Function1. ContentLambda3's fields and constructor change, along with ComposeContentLambda4's casts before StatefulButton and every consumer cast here. I considered keeping ObjectCallback and making it extend Function1, but that leaves two names for one concept. Switching to the standard type is cleaner, and ObjectCallback can probably be deleted once nothing refers to it. Whether anything still does needs a check.

In this file the work is to import Function1 and replace the five ObjectCallback casts with Function1. Local variable names can stay as they are. Behaviour should not change: the same values are invoked with the same arguments, in the same order relative to analytics calls and state updates. For example, mutableState5 is still set to FALSE before the offer is read, and the analytics event is still logged before referral.d is handed on. I need to confirm that every producer of capturedD, capturedC, holder.c and rewardState.e now supplies something that implements Function1. I also need to check that StatefulButton and similar APIs accept Function1 in their signatures.

A test should pin down one thing per branch: triggering case 9, 14 or 24 with a plain Kotlin lambda invokes it exactly once with the expected argument, and no cast error is raised. For case 8, the test should confirm the flag is still cleared even when there is no offer or no callback.